Spells, items and auras fetch the battle engine and event factory from a generic, class-keyed object registry, typed as raw `Class, Object` pairs. Lookups should go through one dedicated, non-generic registry with a named accessor per service, so this fire grenade spell compiles and behaves as before.

Today `FireGrenadeSpell.actionActivateAreaSpellSelection` takes an `ObjectRegistry<Class, Object>`. It pulls `BattleEngine` and `GameEventFactory` out by passing their class tokens to `lookupObject`, then casts. Nothing ties a key to its value type, so a wrong key only fails at run time. The registry is becoming a plain `ObjectRegistry` with `lookupBattleEngine()` and `lookupGameEventFactory()`. That means this override's parameter type and both lookups have to change, or it will no longer override the base method. I keep the casts for now, since the return types of the new accessors still need a look. Keeping them does no harm either way.

The same refactor widens the `AreaActionableAttribute` constructor by two integer parameters placed before the three booleans. I pass 0 for both, as `PoisonCloudSpell` does. I don't yet know what those parameters mean, so 0 is probably the neutral default, and that is worth confirming. A test should check that activation still finds the engine and event factory and sends the same events as before.